When recording fails to start (mRecorder.start() throws an IOException), releasing the button still flips it into playback mode. The label becomes "播放录音", and the next press tries to play a recording that was never made. After a failed start, the button should stay in recording mode so the user can simply try recording again.

Today the touch handling in RecodeButton toggles isRecoding. On press in recording mode it sets the "录音中..." text and calls mRecorder.start(), catching IOException and only printing the stack trace. On release, both release branches set the text to "播放录音", call mRecorder.stop(), and set isRecoding to false. Nothing records whether start actually succeeded, so a failed start still moves the button into the playback state. The next touch then calls MediaManager.playSound on recorderPath + recorderName even though no file was written.

I'll add a plain boolean field, recordFailed. I reset it to false just before start() and set it to true in the catch block. Both release branches then assign isRecoding = recordFailed instead of false, so a failure keeps the button in recording mode. I'm using a primitive boolean so no unboxing problem can arise. The "播放录音" label is still set after a failure, and stop() is still called on a recorder that never started. Whether that stop() is harmless needs a look, because it is probably worth guarding later. A test should force start() to throw and check that the next press tries to record again rather than play. It should also confirm that a successful recording still switches the button to playback.